Three trap-receiver problems need fixing and pinning with tests. A v3 inform sent from a session to a receiver whose engine clock is far ahead never time-synchronizes: the session's initial time of 0 is not treated as outside the time window, so no notInTimeWindow report is sent and the session never learns the receiver's time. Converting a v2 trap to a v1 trap should drop sysUpTime.0 and snmpTrapOID.0 from the varbinds. A trap receiver closed before it ever starts listening should release its port so it can be bound again.

The time-window check in SnmpDiscovery tests `req.getEngineTime() - engineTime > 150`. That only catches a request that runs ahead of the receiver's clock. When a session synchronizes per RFC 3414 section 4, it sends engine time 0. If the receiver has been up for more than 150 s, the difference is large and negative. The check passes it as in time, no report 2 (notInTimeWindow) goes back, and the session never learns the real time. Wrapping the difference in `Math.abs` makes the window symmetric, which is what the RFC intends for authoritative checks.

To reproduce this in TrapReceiveTest, I push `SnmpTrapdSession.startTime` back by 1000000 so the receiver's clock reads 1000 s more. I then send an inform from a fresh SnmpSession with SHA auth and privacy. The test asserts three things: the reply type is -94, `s.engine.getEngineTime()` is at least 1000 afterwards, and the receiver actually delivered the varbind. The startTime shift is static state, so it has to be undone in a finally block or it would leak into other tests.

The existing v2-to-v1 conversion test checks generic, agent address and timestamp, but not what varbinds remain. sysUpTime.0 and snmpTrapOID.0 are already expressed as the v1 timestamp and generic/enterprise fields, so carrying them again is wrong. Asserting a varbind count of 1 pins that only the payload varbind survives. Whether toV1Trap currently strips them still needs a look in the conversion code.

For the port, I create a receiver on a free port from `Daemon.freePort()`, close it without listening, then bind a plain DatagramSocket to the same port and address. If close only shuts a listening thread and not the socket, that bind throws. I still need to check what SnmpTrapdSession's close does when no listener started, and fix it there if needed. Related tests in SnmpV3Test and SnmpSessionTest cover neighbouring session behaviour and move along with this work.